When an ad place has a source whose name/format pair the loader doesn't recognise, the load just stops: no request is made, the next source is never tried, the place stays marked as loading and no error is reported. Unknown sources should be passed over so the remaining sources still get a chance, and a pass with none that loads should end in exactly one error. Separately, the timed loader restarts its clock and fires onLoadStart for every source it tries; a pass should get one start and be timed across all its sources.

Right now start() in TimedAdLoader picks the source at sourceIndex and runs a series of independent if-checks on adSourceName and adFormatType: fb/nav, fb/int, admob/int, admob/adv_nav, admob/reward. If none matches, nothing happens: no load method runs, so nothing ever calls loadNext, and the pass hangs with placeBean still loading. AdSourceLoader has the same shape with four pairs. Each method also resets startTime and calls notifyStart on every entry, including the re-entries from loadNext, so the span only measures the last source.

I'll turn the checks into an else-if chain with a final else that calls loadNext, in both loaders. The chain also makes it explicit that a source starts at most one request. In the timed loader I'll guard the startTime assignment and notifyStart with sourceIndex == 0, so the timing covers failed sources too and onLoadStart fires once per pass; the loadNext comment and the AdLoadListener javadoc need rewording to say AdSourceLoader notifies per source while TimedAdLoader notifies once a pass. The status-0 skip stays inside each load method.

Edge case: a list made entirely of unknown sources recurses through loadNext until the index runs past the end, where the existing early return should report the error; I should check that it clears the loading flag. A test should give a place an unrecognised fb-less source and an admob/banner source, run both loaders, and assert one error, no loading flag left, and for the timed loader exactly one start.